When Tamil is the active layout, speech input still asks the recognizer for Arabic ("ar_SA"), and the same tag is used to store Tamil words. Leaving the numbers or symbols page with its ABC or Tamil key, or leaving shifted Tamil for English, does not update the active language or the saved layout choice, so suggestions come from the wrong language. A dictated result also overwrites a half-typed word and leaves the cursor in front of the inserted text. Tamil should be tagged "ta_IN" everywhere, every layout switch should keep the language in step, and dictation should keep the word being typed and continue after the inserted text.

Right now `mActiveKeyboard` is set to "ar_SA" for the Tamil layout, and the same tag goes into the database subtype and `RecognizerIntent.EXTRA_LANGUAGE`. The language-switch handler only updates `mActiveKeyboard` and the "isarabic_key" preference when going from `hindi` to English or back. The `tamil_shifted` branch and the 502 and 505 keys in the 333/1111 case change only the displayed keyboard, so typing "boo" after ABC on the numbers page probably still looks up Tamil words. I will use "ta_IN" throughout, including the class comment in `DatabaseManager1`. The `tamil_shifted` branch and the 502 and 505 keys will set the language and save the preference the same way the main switch does. Only the numbers and symbols pages themselves stay display-only. Existing rows stored under "ar_SA" probably need a look, but I am not migrating them here.

For speech, `commitText(bestMatches, 0)` replaces the composing region and puts the cursor before the new text. I will call `commitTyped` first, then commit with cursor position 1. The tests should type "அ", dictate, type "க", and expect "அவணக்கம்க". They should also assert "ta_IN" and reach English through the ABC key. For the test helper to find "ABC", `Launcher` has to dump the `KeyboardView` key labels.